In 编辑资料 → 地区, a user whose region is a municipality district (say 上海市, 徐汇区) can switch to a province with cities (say 浙江省, 杭州市). The old district then stays on the profile. It keeps being saved for the user next to the new province and city, so the stored location contradicts itself. Also, signing in does not carry the user's city and district into the login cache, so 我 does not show the full region after login. Switching areas should leave exactly the chosen province and city, with no district. A fresh login should show the saved region.

The EditActivity test picks 上海市 at province index 2, then item 1 from areaButtonView. It checks that the page shows "上海市,徐汇区" and that the server stores region "310104". It never picks a second area, so nothing checks what happens to region when the user then picks a city. In EditActivity's area result handling, the city branch appends cityBean.getCityName() and sets cityCode. The region field keeps whatever the last pick left in it, so a stale district probably goes out with the next update. The fix is to clear region in that path, setting it to null right after the city branch.

On the test side, the area flow is about nine lines: open the picker, follow the started intent, build ChoiceActionAreaView, pick a province, pick a sub-item, confirm, and hand the result back. Copying all of that for a second pick would be noisy. I'd rather pull it into a private chooseArea helper that takes the province index, the button to press second, and the item index. The second button is the one real difference between the two cases. A municipality asks for a district through areaButtonView, while a province with cities asks through cityButtonView. Taking the view id as a parameter covers both without branching.

The new step picks province 3 and city 0. It asserts the page reads "浙江省,杭州市", that the server's city becomes "330100", and that region is null on the server. That last assertion is the edge that matters. It depends on the update request actually clearing the stored region when the field is null, not just leaving it alone. How the backend treats a null or missing region still needs a look, and I should confirm it along the way.

Login is the other half. LoginUserActivity fills the cached user from the response, province included, but not city or region. It needs setCity and setRegion from the JSON as well. LoginUserActivityTest should pin this down. Give user 甲 province 330000 and city 330200 through PERSONL_UPDATE before signing in. After login, 我 should show "浙江省,宁波市" in mine_draglayout.